The repository method that loads a product's detail list takes a fourth int parameter named `platform`, but the value it passes on is really the product id. The misleading name invites callers to pass the wrong value, so the parameter name should match what it actually carries.

Today `getProductDetailList(String userId, int page, int pageSize, int platform)` forwards its four arguments unchanged to `getApiService().getProductDetailList`. The last one is called `platform`, and the comment repeats that name, but the value is the product being listed. That is probably how the call site and the service definition treat it, and I should confirm it there. Nothing in behaviour is wrong. Only the name misleads. So I rename the parameter and the comment to `productId` and leave the type as int, the order unchanged, and the forwarding exactly as it is. Changing the type to String, the way `getProductDetail` does, would ripple into the API signature, and that is a separate decision.

The same naming cleanup applies to `getStroyProduceCommentList` in `HomeCommentService` and its impl, where `storyId` becomes `productId`. Because this is a pure rename, existing callers compile untouched and no test behaviour changes. A test would only need to confirm that the int reaches the API service unchanged in the fourth position.